The page-identity accessor that fragments use to tag network requests and filter bus results is being renamed in the shared base classes. The daily task list fragment still calls the old name everywhere. It does this when requesting the daily list, the deadline list and check-in data, when claiming rewards, and when checking the sender on every result handler. It needs to move to the renamed accessor so it builds against the updated base. Requests and their results must keep matching, so the task list, reward claims and check-in flow keep working without silently dropping responses.

Right now DailyTaskListFragment passes getPageTag() as the sender identity to every outgoing call. That covers NewUserTaskApi.requestDailyTaskList and requestDeadlineTaskList. It also covers ApiGrpcNewTaskService.postGetDailyTaskReward, postGetNewUserDeadlineTaskReward and postGetDailyCheckInList. Each @Subscribe handler then compares the incoming result with result.isSenderEqualTo(getPageTag()) and returns early on a mismatch: onDailyCheckInListHandler, onDailyRewardGetHandler, onDailyTaskListEvent, onDeadlineRewardGetHandler and onDeadlineTaskListEvent. The whole request/response pairing rests on the value going out being the same value checked coming back.

The need comes from the base classes. Fragments elsewhere are switching to getPageName(), including AudioDiscoverGameFragment, MainDiscoverFragment, AudioAuctionMoreFragment and AudioConvFragment. The dialogs built on BaseAudioAlertDialog use getTagName() instead. So the fragment-side accessor is probably being renamed. This class extends LazyFragment, so getPageName() is the one that applies here, not the dialog variant. I should still confirm that LazyFragment actually exposes getPageName() after the rename.

I want every call site in this file moved together, not just the ones the compiler complains about. If the old name lingered as an alias and only some sites moved, a request could go out under one identity while its handler checks another. If the two ever return different strings, the result is dropped with no error, and the list just sits in its loading state. Converting every use of the identifier in one pass keeps the pairing obvious and leaves no stale references. Adding a deprecated delegate to keep this file untouched would only hide the drift, so I'd rather update the callers.

The chained requests need care. When onDailyTaskListEvent succeeds, it fires the deadline list request and the check-in request from inside the handler. Both must carry the same identity that the deadline and check-in handlers later check. The reward claim path has two branches, the live-room subtask case and the plain else branch. Both call postGetDailyTaskReward, and both need the new accessor, or one kind of claim would stop updating the UI. I also want to check what getPageName() returns: is it per class or per instance? If two DailyTaskListFragment instances can be alive at once, a class-level name would let each accept the other's results. That needs a look in the base class. In any case, this file shouldn't make it worse than before.

Beyond this file, every other caller of the old accessor has to move too. That includes the further files changing alongside, and any helper that keys state by page identity, such as a loading dialog dismissed by tag the way MainDiscoverFragment does. I should search the project for remaining getPageTag references and make sure none are left in mixed use within a single class.

A test should pin down the pairing. Triggering refreshTaskList and delivering an RpcNewUserDailyTaskListHandler.Result with the fragment's own sender should update the list. The same result with a different sender should be ignored. A successful daily list result should lead to the deadline list and check-in requests being issued with that same sender value. Reward claims in both branches, and deadline reward claims, should likewise be accepted only when the result's sender matches the identity sent with the request.